The top-up parameters screen's view contract now uses clearer method names: the email-required error, amount text, amount-input focus, email field show/hide, email error, amount selection, progress show/hide, amount-too-small error, amount options and the no-options state. Its view state still implements and replays the old names, so the module no longer builds. It needs to follow the renamed contract so that every call, both direct and replayed to a view that attaches later, reaches the matching view method. Queuing and replay behaviour should not change.

This view state implements TopUpParametersView. Each overridden method follows the same pattern. It builds a command object, such as DisplaySubmitErrorCommand or SelectAmountCommand, and passes it to viewCommands.beforeApply. It then stops early when no view is attached, otherwise calls the same method on every attached view, and finally calls viewCommands.afterApply. Each command's apply method calls that view method again when a view attaches later. So each operation names the view method in three places: the override itself, the loop over views, and the command's apply.

The view contract has new names. displaySubmitError becomes showEmailRequiredError, displayManualAmount becomes setAmountText, and showKeyboard becomes focusAmountInput. displayEmailInput and hideEmailInput become showEmailField and hideEmailField, and displayEmailError becomes showEmailError. selectAmount becomes setAmount. displaySubmitProgress and hideSubmitProgress become showProgress and hideProgress. displayManualAmountError becomes showAmountTooSmallError, hideAmountOptions becomes showNoAmountOptions, and displayAmountOptions becomes showAmountOptions. Because this class implements the interface, the old overrides no longer override anything and the new abstract methods are unimplemented. I have to rename all three places for every operation. If I miss one spot in an apply method, the build fails, or, if an old method somehow survived on the interface, replay would call the wrong thing.

I am keeping the change to names only. The inner command classes keep their old names, such as DisplayManualAmountCommand and HideAmountOptionsCommand. They are private details, and renaming them gains nothing functionally. I am also not touching whatever tags and strategies their constructors pass. Those decide how commands collapse in the queue and whether they replay once, and changing them would quietly change behaviour. Another view state in the project uses a compact run helper that builds each command inline. Moving this file to that form is tempting, but it would rewrite every command at once and mix a behaviour-sensitive refactor into a rename, so I am leaving that for separate work.

A few things need care. The first override keeps its comment: the command is queued before the no-view check so it is not lost, and for a one-shot strategy the code after the loop runs only once views have received it. That ordering has to survive the rename untouched. Some renames also shift meaning. displaySubmitError becomes an email-required error, and hideAmountOptions becomes showNoAmountOptions, so the view implementations need a look to confirm they do what the new names say. The presenter also needs a look, to confirm it calls the email-required error only where the old submit error meant a missing email. One operation sits between hideEmailField and hideProgress whose name is not part of this rename, and I still need to check that it matches the contract.

Outside this class, the presenter's calls, the fragment or activity that implements TopUpParametersView, and any test doubles all need the same renames. I am assuming the interface itself is already updated.

A test should attach a mock view after a series of calls and verify that the replayed commands hit the renamed methods with the same arguments. It should check that the BigDecimal reaches setAmount, that the same list instance reaches showAmountOptions, and that the text reaches showEmailRequiredError and showAmountTooSmallError. It should also confirm that calls made while no view is attached are still delivered when one attaches, and that a one-shot command is not replayed on a second attach.